The member-level push dialog, JPushMemberLeverDialog, stores its title, type and grade in fields whose names are misspelled ("menber") and written in snake_case. Its confirm button local uses the same snake_case style. This is the only place in the class that breaks the camelCase convention the rest of the class follows. It makes the fields harder to search for and easy to mistype. The same cleanup is happening across the other dialogs. The wanted outcome is consistent, correctly spelled camelCase names in this class. The dialog's behaviour and its public methods must stay exactly as they are.

Right now the dialog keeps three private strings: menber_title, menber_type and menber_grade. setTitle(title, desc) writes title into menber_grade and desc into menber_title, and setImg writes menber_type. setData sets tvLevel and tvLevelTitle only when both grade and title are non-null. It picks the gold or diamond icon on an exact match of the type, falls back to the third icon for any other non-null type, and leaves the layout's image when the type is null. In the view setup, the confirm button is held in a local called btn_confirm. The need here is purely naming. The misspelling and the underscores clash with camelCase neighbours like tvLevel and ivLevel.

My plan is to rename the fields to memberTitle, memberType and memberGrade, and the local to btnConfirm. I'm keeping the crossed mapping where title goes to the grade field and desc goes to the title field. Fixing it would change what the two text views show, and the doc comment on setTitle already describes the current placement. I'm also not touching the public method names setTitle, setImg and setMemberLever, or the class name with its "Lever" spelling. Callers elsewhere depend on those, so renaming them would spread beyond this class. Resource names such as R.mipmap.icon_diamond_menber and zhizun_menber belong to the resource files, so they stay as they are. The log message text also stays the same.

All the fields are private, so every use of them is in this file and nothing outside needs to change. A test would set a title, description and type, then check that tvLevel shows the first argument and tvLevelTitle the second. It would also check the icon choice for "黄金", "钻石", another string and null, matching the current behaviour.